The recomposition lambda for the person screens loads values it never uses. Each branch reads a static field first: the gift-count map, or the default avatar size. Only then does it call the composable. These dead reads make the dispatch harder to follow, and they pull in imports for nothing. The lambda should only forward the person, composer and updated flags to the right composable.

Today `PersonScreenLambda.invoke` switches on `kind`. Case 0 calls `GameCenterScreenKt.PersonRender`. Cases 1 and 2 call `personHeader` and `personDetails`. Every other value, including negative ones, goes to `personAvatar`. Before each call it assigns a local from `GameCenterScreenKt.giftCountByDefinitionId` or `PersonScreenKt.defaultAvatarSize`. Nothing reads those locals. So I'm dropping the locals and their `Map` and `SingleAvatarSize` imports. The calls themselves stay exactly as they are. Each branch still passes `updateChangedFlags(changed | 1)` and returns `Unit.INSTANCE`, so the forced restart is unchanged.

The one thing to be careful about is that a static read can trigger class initialization. Reading `GameCenterScreenKt.giftCountByDefinitionId` before `PersonRender` touches the same class that `PersonRender` belongs to, and the same holds for `PersonScreenKt`. The call initializes that class anyway, so removing the read should not change when static setup happens. I still want to glance at those initializers to confirm they have no ordering assumptions. I'm doing the same kind of cleanup in `DispatchingConsumer`, where intermediate `model` locals get inlined. A test should pin down the mapping: 0, 1 and 2 go to their own composables, any other value such as 3 or -1 reaches `personAvatar`, and the flags passed on always have bit 0 set.